Preparing a Chromecast player can hang forever. If there is no remote media client, or if a load attempt fails in a way other than being canceled or interrupted, the prepare call never completes. Callers need prepare to always report either success or an error.

Right now prepare only has two branches. If the wanted mediaInfo already matches the client's current mediaInfo, it succeeds. Otherwise it attaches listeners, loads, and then looks at playResult. Success sets things up and emits success. Only isCanceled or isInterrupted emits an error. Any other failed status falls through with no emission, so the subscriber waits indefinitely. There is also a null case: when getRemoteMediaClient() returns null, the first comparison is against null and we drop into the load branch, where the client-dependent calls probably can't do anything useful.

I'll handle the null client explicitly before the load branch and emit createPrepareError(null), since there is no connection result to pass. In the result callback I'll make the non-success branch a plain else, so every failure reaches onError with playResult.connectionResult. That beats listing more status flags, which could still leave gaps. Tests should pin down three things: a null client errors, a non-canceled failure status errors, and success still emits the player.